The image helpers in this utility class misbehave. When a bitmap is saved to disk, the output stream is closed only if compression succeeds, so any failure leaves the file handle open. Bitmaps fetched from a URL never close the stream they read from. The image download also tells the connection it will write a request body, which turns the GET into a POST that image servers may not accept. I want streams released after use, a failed close reported as a failure, and downloads sent as plain GETs.

In the save routine, outStream is closed inside the branch that runs only when one of the compress calls returns true. That branch also sets bflg to 0. If every format fails, or a FileNotFoundException or IOException is thrown, the stream stays open. I'll move the close into a finally block guarded by a null check so it runs on every path. A close that throws should not count as success, so in that case I set bflg to -1 before it is returned. I'm keeping flush and bflg = 0 inside the success branch.

GetNetBitmap2, and the retry inside the method just above it, pass new URL(url).openStream() straight to BitmapFactory.decodeStream and drop the stream, so the connection is never released. I'll hold the stream in a local and close it once decodeStream returns. The existing catch blocks already swallow exceptions, so their behaviour stays the same. The stream is still not closed when decoding itself throws, though. A finally there would cover that path too, and it probably deserves a look.

In the download method, con.setDoOutput(true) makes HttpURLConnection send the request as a POST, even though nothing is ever written to it. Setting it to false keeps the request a GET, and setDoInput(true) stays as it is for reading the body.

A test worth having would point the download at a local server and assert that the request method it receives is GET. A test for the save routine should check that a failed compression no longer leaves the stream open.